The image gallery screen's native ad call no longer matches the shared native-ad helper that the other screens use. The gallery should load the medium native ad like those screens, showing it when it loads and hiding the whole ad area when it fails.

Right now `ImageGallery` calls `loadAndShowNative` with only the layout and two named lambdas, `onSuccess` and `onFailure`. The helper probably expects an Activity as its first argument, which this call never passes. Its parameter names also do not line up with these. Other screens use different names for the same two callbacks: `onAdLoaded`, `onAdFailed`, `onAdFailedToLoad`. That points to names that drifted apart, not a stable contract. Renaming the helper's parameters would not fix this, because no single name set fits every caller. So I will pass `this` first and give the two callbacks by position, success then failure. The same needs doing in the other activities, and the `showInterstitial` callers use named arguments the same way, so those need a look too.

Because the callbacks become positional, their order is the thing to get right. If they were swapped, the failure path would try to add a view. The success lambda still makes `nativeContainer` and `adContainer` visible. It also detaches `adView` from any old parent before adding it. The failure lambda still hides the container, the ad area and the shimmer. A test should check that the gallery compiles and that a loaded ad ends up in `adContainer`. It should also check that a failed load leaves all three views gone.